Heartbeat consumer classes across the app import RxJava's Consumer under an unclear alias, e_2, and declare their supertype as e_2<HeartBeatEvent>. This hides what the classes actually are. They should read as plain Consumer<HeartBeatEvent> implementations so readers can tell what they implement at a glance.

SpanSizeUpdateHandler imports io.reactivex.functions.Consumer under the alias e_2 and implements e_2<HeartBeatEvent>. The same odd alias appears in many other heartbeat consumers, such as ChatHeaderHeartBeatConsumer, TrackerResetConsumer, InviteCooldownTicker and UsageTimeConsumer. The alias adds nothing. Nothing in these files suggests it was there to avoid a name clash, and it obscures the RxJava contract that accept() fulfils.

I'll drop the alias and import Consumer directly, so each class declares Consumer<HeartBeatEvent>. That keeps the same type and so the same behaviour, and accept() bodies stay untouched. I could keep the alias and just rename it, but a name that repeats the real type is pointless. I need to check that no file using the alias also imports or defines some other Consumer (for example java.util.function.Consumer), because that would turn the plain import into a clash. The parameter nullability differs between files (HeartBeatEvent vs HeartBeatEvent?), and I'll leave that as it is. A compile of all modules is the real test, since nothing at runtime changes.